The permission requests in H5JsBridge (camera, gallery, and the multi-photo album picker) go through classes and fields with unclear single-letter names. They only work if the request object happens to be one particular concrete type, because the code casts to it and writes its raw fields. The code is hard to read and fragile against any change in that type. I want these requests written against the permission library's public, typed API, with the same behaviour as now: the same permissions requested, the same screens opened on grant, and the same denial handling. The other screens that request permissions are being moved the same way.

Today each permission flow in H5JsBridge takes a request object from a chain of calls on unclear types, f.p.a.b.c(activity) then cast to f.p.a.c_2, .a(), then cast to h_2, then .a(permissions). It casts the result to f.p.a.j.a and assigns the raw-typed granted action to field c and the denied callback to field d before calling start(). This shape appears three times. requestPermissionAndPick asks for CAMERA when from is 0 and for WRITE_EXTERNAL_STORAGE otherwise. The album flow asks for WRITE_EXTERNAL_STORAGE and CAMERA together.

The problem is the hidden coupling. A comment in ServiceRemindPage says outright that this only works when the registry returns the concrete implementation. Assigning c and d depends on field names that carry no meaning. The granted action is also a raw f.p.a.a<List>, so the permission list reaching the lambda is untyped. Nothing here needs the internals. The library exposes the same steps publicly: AndPermission.with(activity).runtime().permission(permissions) returns a PermissionRequest, and onGranted, onDenied and start() replace the field writes and the cast.

I could keep the intermediate locals and only swap their types, as CMPlanSubFragment does with Option and RuntimeOption. Here the single chained call reads better, and I keep the request/options split only so the structure stays recognisable. I am not changing when start() runs or what each callback does. On grant the camera path still starts the take-photo intent with request code 2 and shows the feature_unavailable_camera toast if that throws. The gallery path still starts the system gallery intent with code 1. The album path still builds BGAPhotoPickerActivity with maxChooseCount 9, no selected photos and pauseOnScroll false, using code 7.

The main risk is the denial callbacks. CameraPermissionCallback, GalleryPermissionCallback and PhotoAlbumPermissionCallback were assigned to an untyped field. onDenied needs them to be Action<List<String>>, so I still need to check their declared interface and generic parameter and adjust them if they implement the old f.p.a.a. The granted lambdas now receive List<String> rather than a raw List, which they ignore here, so that is harmless. The f.p.a.j.h_2 import goes away and the three AndPermission imports come in. The other callers (PreviewImageFragment, RepairPage, ServiceRemindPage, CMPlanSubFragment) get the same treatment so nothing still leans on the old types. Once they all move, probably no remaining code references f.p.a, but I should search for it before assuming so.

A test should pin down the behaviour per branch. With from equal to 0 only CAMERA is requested, and any other value requests only WRITE_EXTERNAL_STORAGE. The album flow requests both. A grant starts an activity with request code 2, 1 or 7 respectively. A denial reaches the matching callback class with the denied list. A camera intent that throws still produces the toast instead of crashing.